The login screen misbehaves in several ways. Store and force-update versions are compared as plain text against this build's 3.2.1. So a release like 3.10.0 is not seen as newer, a force version equal to this build still forces an update, and a missing value crashes the screen. After a failed login, the error alert keeps coming back after it is dismissed, and the typed number is lost. After social login, returning users without a reward are not moved on. A social result can be handled more than once, and missing points become the text "null". Login should behave correctly in all these cases.

Right now the upgrade prompt in LoginRoute reads customer_app_android_live_version and checks latestVersion!!.compareTo("3.2.1") > 0. The force check does the same with customer_app_android_force_version and >= 0. Both are String comparisons, so "3.10.0" sorts below "3.2.1" and a newer release is missed. Both use !!, so a missing systemOptionsData or field throws, inside the effect for the upgrade check and in the composable body for the force check. The force check also uses >= 0, so a force version equal to the running 3.2.1 still raises the force-update alert. I'll add a small private helper that splits on dots, parses each part as an integer, pads the shorter list with zeros and compares part by part. Both call sites will treat null as "no prompt", and the force check becomes strictly greater than. Parts that don't parse become 0, so something like "1-beta" counts as 0. That is lenient, and it is better than a crash.

In the login ERROR branch, the code sets socialSignInErrorMessage and isErrorAlertVisible = true directly in the composable body. Every recomposition while the result stays ERROR sets the flag again, so dismissing the alert just brings it back. The repeated recomposition probably also disturbs the typed number. Wrapping those two assignments in a LaunchedEffect keyed on the result means they run once per new result. I'm choosing that over clearing the login result, because other code may still read it.

On the social side, the SUCCESS branch shows the reward dialog only when the reward condition holds, with no else. Otherwise no dialog is shown, so an existing user is probably left on the login screen. I'll add an else that calls onSocialLoginClicked(). The points update currently writes total_available_points.toString() on a nullable value, which stores the text "null". I'll assign only when the value is present, and still call SessionManager.setUser. The socialLoginResult is never reset, so recompositions re-run the success work (analytics event, dialog, navigation) and the error alert. I'll call viewModel.clearSocialLoginResult() after the success work and after the error handling. I still need to check what that leaves the state as, so the LOADING branch doesn't trigger afterwards.

Tests should check the comparison helper in a few cases: "3.10.0" is newer than "3.2.1", "3.2.0" equals "3.2", "3.2.1" versus "3.2.1" is not an upgrade, and null values cause neither prompt. A UI test should confirm that a dismissed login error alert stays closed and the number field keeps its text. For social login, check that a non-reward success navigates exactly once, the analytics event fires once, and missing points leave the user's stored total unchanged.